The image-to-PDF writer has three problems. The xref entry for the pages object always records object number 1 and generation 0, even though the pages object is written with the number and generation that the catalog's /Pages reference uses. Image input streams opened while reading non-JPEG images are never closed. When the first image has no source page to reuse, building a fresh page fails because it reads the parent from a page that was never set. Output should have correct cross-references, streams should be released, and every image should produce a page.

In writePagesObject the xref entry is added before the catalog is even looked up, and it is hardcoded to object 1, generation 0. The object itself is then written with pagesRef.objectNumber, and the comment says it keeps the catalog's numbering, so the xref can disagree with the object it points to. The fix is to add the entry after pagesRef is resolved and the null check passes, using pagesRef.objectNumber and pagesRef.generation. The offset expression stays the same. Nothing is written between the old and new positions of the entry, so the offset should still point at the object's start. I still need to confirm that nothing in the catalog lookup writes to out.

In the image-reading branch, is and fis are opened and never closed, and an exception only gets rethrown as an IOException. I'll add a finally that closes each one separately when it is non-null and ignores close failures, so a failed close does not hide the real read error.

In the page loop, currentPage is assigned only when getObjectCount() >= i + 1. The else branch dereferences currentPage.pageInfo.parentRef, and the existing comment admits this needs the first image to have a source page. I don't want to make a source page mandatory. Instead, when currentPage is null I'll take the /Pages entry from the root catalog dict, which writePagesObject already treats as the pages reference. Later generated pages keep using the last reused page's parent, as they do now.

Tests should check three things. The xref entry's number and generation match the catalog's /Pages reference, including a non-zero generation. A source with fewer pages than images, or none at all, gives /Parent entries that point at that reference. A failing image read still reports "Failed to read".